Each fragment's click-callback interface has its own name today: RegisterFragment.RegisterListener, ProductDetailFragment.ClickActions, FavoriteGroupDialogFragment.FavoriteGroupDialogHandler. That makes the binding classes harder to read and keep in step. The maintainer wants every fragment's bound click callback to go by one common name, ClickHandler, with the bindings compiling against it and click behaviour left exactly as it is.

Right now RegisterFragmentBinding holds its handlers variable as RegisterFragment.RegisterListener. It casts to that type when variable id 33 arrives in setVariable, and that path sets the 0x20000 dirty bit so only the click-listener block reruns. executeBindings copies it into a local, and OnClickListenerImpl stores it and forwards onClick to it. The fragment interface is being renamed to ClickHandler, so all of these references have to follow: the cast, the local's type, and the field and setValue parameter in OnClickListenerImpl. I keep the local name registerListener and the dirty-flag logic untouched so behaviour stays the same. Only the type changes.

The same rename has to land in FragmentRegisterBinding's protected field and in RegisterBinding2's setPresenter and setVariable. It also applies to the ProductDetail bindings and their base, and to FavoriteGroupBinding. In SummaryCreateReturnRequestDialog the inner class is already called ClickHandler, so I'll probably rename it to ReturnClickHandler to keep it distinct. Its sharedViewModel selection calls still need a look. A test should bind a handler through id 33, click a bound view, and check that the handler receives the click.